The boolean helpers in ObjectUtils (isNotEmpty, isNonZero, isEmpty) use roundabout forms: comparing against false and ternaries that return true or false. They should read as plain boolean expressions and behave exactly as they do now, so they are easier to read and review.

Today isNotEmpty compares false against isEmpty(obj). isNonZero uses a ternary that calls NumberUtil.isValidNumber for a Number and yields true for anything else. isEmpty wraps "obj == null || obj.equals(null)" in a ternary that maps true to true and false to false. None of this is wrong, but the yoda-style comparison and the redundant ternaries hide simple logic. I rewrite each as a direct expression: negate isEmpty; write isNonZero as "not a Number, or a valid number"; return the isEmpty condition as it is.

What needs care is keeping behavior identical. In isNonZero the short-circuit order matters. The instanceof check goes first so the cast to Number happens only for Numbers, as it does now. In isEmpty, the null check still comes before equals(null), so there is no NullPointerException. No callers need to change. Tests should cover null, an object whose equals(null) returns true, a non-Number, and valid and invalid Numbers.